The home banner view holders and the video screen no longer build against the updated base classes and libraries. The holder base class now exposes the item view as a `view` property rather than a `getView()` call, and `VideoView` is no longer generic. These screens need to compile again, with the home picture banners laying out and opening their links exactly as before.

HomePicture5ViewHolder reaches its item view through `getView()` in several places: the `bgView` lookup, the screen width calculation, building each `QMUIRadiusImageView`, and the click handler that calls `UriSchemeManager.checkUrl`. The base holder now offers the item view as the property `view`, so each of these becomes `view`. HomePicture3ViewHolder and HomePicture4ViewHolder get the same treatment. In MyVideoActivity, `VideoView<*>` becomes plain `VideoView`, which probably comes from the same dependency update. Other subclasses of HomeBaseViewHolder still need a look for leftover `getView()` calls.

The loop needs care because it already declares a local `val view` for each image. In that local's own initializer, `view.context` still resolves to the holder's property, since a Kotlin val is not in scope inside its own initializer. Inside the click listener, though, `view` now means the image view, not the item view. That is acceptable because the image is created from the item view's context, so `checkUrl` gets the same context. I am keeping the local name to limit churn. A test should check that types 8 and the others still lay out the same images, that a click still opens `data.link`, and that `appconfigreported` still fires.